The persistence test checks lazy loading by asserting the exact runtime class that Hibernate hands back for a lazy association and for `getReference`. That ties the test to how the session chooses to represent those objects, not to whether lazy loading works. Also, if an assertion fails while a transaction is open, that transaction stays open and breaks the tests after it. I want a test that shows lazy references stay unloaded until touched. It should still show that the entity's proxy comes out as the expected proxy class. One failing test should not take the others down with it.

Today `aCommitReadsBackInANewSessionThroughLazyProxies` does everything in one method. It commits a group and an attribute, then reads the attribute back in a new transaction. It asserts that `read.getGroup()` is exactly `GroupEntity$HibernateProxy$oDgw6oUl` and that it initializes when touched. After a `session.clear()`, it asserts that `getReference(GroupAttributeEntity.class, "a1")` is exactly `GroupAttributeEntity$HibernateProxy$bD8eoA8Q`. Finally it checks the stateless session. Those two `assertSame` checks are fragile. The object a session returns for a lazy association or a reference is the session's choice. It can depend on what is already in the persistence context and on how the entity is enhanced, so it is probably not guaranteed to be the proxy class. The test fails on a representation detail even when lazy loading behaves correctly.

The second problem is cleanup. There is no per-test teardown. Any assertion that throws between `transactions.begin()` and `commit()` leaves the transaction associated with the thread. The next test's `begin()` then fails for a reason unrelated to what it tests. I'll add an `@AfterEach` that asks the `TransactionManager` for its status and rolls back whenever it is not `Status.STATUS_NO_TRANSACTION`. A passing test has already committed, so the teardown does nothing there. Only a failed test leaves something to roll back.

Next I split the behaviour. The commit test keeps the read-back and the lazy-association check, but expressed through `Hibernate.isInitialized`: false before `getName()`, true after. It also keeps the stateless-session read, and I rename it to `aCommitReadsBackInANewSession`. A new test, `lazyReferencesReadTheRowWhenTouched`, persists its own group under id "g3" so it can't collide with "g1" whatever order the tests run in. It takes a `getReference` and checks that the reference is uninitialized and then yields "readers" when touched.

I still want something to pin the generated proxy class, because the test should confirm that class is the one actually produced. I don't want to rely on what `getReference` happens to return. Instead, after clearing the session, I unwrap a `SessionImplementor`, look up the `GroupEntity` entity descriptor through `getFactory().getMappingMetamodel()`, and call `createProxy("g3", implementor)` directly. That goes straight to the entity's proxy factory. `assertSame` against `GroupEntity$HibernateProxy$oDgw6oUl` is then a statement about the factory, not about session heuristics. The same proxy must also start uninitialized and load the row when `getName()` is called. I'm dropping the `GroupAttributeEntity` proxy-class assertion rather than moving it. The group proxy is enough to show the class is wired in, and that keeps the test to one entity. The class comment loses its mention of "prebuilt proxy classes" accordingly.

New imports are needed for `Status`, `SessionImplementor` and `AfterEach`. The startup sequence is also gaining the I/O-thread detector and blocking-operation control tasks, and the component provider gains extra persistence-unit qualifiers. These tests run on the main thread, so I expect no interference with the blocking check, but that is worth a look when running them. The tests should pin three things: a commit is visible from a fresh session and from the stateless session, lazy associations and references stay uninitialized until touched, and the proxy factory produces the expected proxy class.